In the option chain quote board, tapping a strike's left or right icon crashes when the chain has no at-the-money row, so nothing is selected by default yet. The first tap in such a chain should simply select the tapped strike.

In OptionChainAdapter, the selection methods (updateSingleSelection, updateSecondarySelection and the start/end range handlers for modes 12, 13, 6 and 7) first reset the state of the previously selected row through items.get(selectedIndex), items.get(startIndex) or items.get(endIndex). Only then do they mark the tapped row. When the chain has no default row, those indices are probably still -1, so items.get(-1) throws and the tap crashes.

I'll guard each reset with an index != -1 check and still mark the new row and update the index. This is better than seeding the indices with a fake row, because that would wrongly highlight a strike. Every mode branch needs the same guard on each index it resets. The new test uses a two-strike chain in mode 2. It taps the second row's iv_left and asserts that its leftState becomes 2, which pins down both "no crash" and "correct state".